The CMS header module on the order screen needs to show attendee-related information in a banner, and it no longer only shows ticket details. The parameter for the header's info is named `ticketInfo`, which no longer describes what it carries. The call site should use the broader name so the header can grow without misleading names.

In LoadCustomModule, the header case builds a CMSMHeaderView from the cmsModule. It passes order = orders.toCMSOrder(eventInfo) and ticketInfo = eventInfo.toCMSTicketInfo(). The header is being reworked in another file, and its info parameter is being renamed to `info`. This call site uses a named argument, so it stops compiling unless it follows the rename. The value stays eventInfo.toCMSTicketInfo(), and the order argument stays as it is. I'm only renaming the keyword here, not changing the data.

I'm also importing AttendeeBanner from the orders alertbanners package, because the attendee banner is probably wired into this screen alongside the header. I still need to check where it gets placed. I should search for any other callers of CMSMHeaderView that pass ticketInfo by name, including previews and tests. A test should confirm that the header still receives the same ticket info it got before, and that the attendee banner shows up where it's expected.